The measurement screen never lists the measurement types for a vehicle. The request to the server succeeds, but the result is thrown away, so the user sees nothing. The types the server returns should be shown, and an empty list should be shown when it sends none.

In MeasurementViewModel, the call subscribes with subscribeWithErrorPars. The success lambda receives `list` and does nothing with it. Only the loading-state toggle and the error branches ever push to measurementVehicleStateSubject. So the UI gets a "loading false" but never any data, and the screen stays empty.

I'll parse the raw payload with Gson into MeasurementResponse and take its `data`. A null `data` falls back to emptyList(), so a response without entries still drives an empty list rather than a crash. Then I emit MeasurementVehicleState.LoadMeasurement with those types. The imports for Gson and MeasurementResponse come in as well. Probably MeasurementResponse needs to exist or have a nullable `data` field. The LoadMeasurement state and the activity or adapter that renders it still need a look, to confirm they consume the list. A test should check that the types from the server appear in the measurement list, and that a null `data` yields an empty list rather than an error.